Screens such as the coach view need to know whether the current user has a trial at the currently chosen gym. Today they cannot read it from local storage or ask the server for it. It should show at once from what is stored, then refresh from the server.

The trial class already makes one request through ApiClient with a ResultHandler. However, nothing reads the current user's trial at the current gym. ActivityHelper, the layer the screens go through, has a CoachCallback with onTrialInfoLoaded, so it needs two things here. One is a synchronous getter that reads what DayDataCenter keeps. The other is a fetch that asks the server and keeps the answer. I key the stored trial by AccountManager's getUserId and getGymId, following how the card and gym data are scoped. That way each caller does not have to work out the ids. The fetch sends the gym id as "gid", like the card purchase fetch does.

On the edge cases, the server answers with an absent "data" object when there is no trial. In that case I pass null to the callback and store nothing. Whether an older stored trial should be cleared then still needs a look. When no gym is chosen, getGymId is -1 and that value is sent as is. Errors go straight to the callback's onFailure. A test should cover three cases. First, a data object is parsed, saved, and readable through the getter. Second, missing data yields null and nothing is saved. Third, errors reach onFailure.